The features wrapper that games call into expects the SDK to offer customer support, an in-app web view, the AIHelp screens (user setup, conversation, FAQ sections, single FAQ, operation), text translation, store rating and remote-config fetching. The SDK offers none of these yet, so the wrapper cannot be built against it. Until the real features land, every one of these calls should exist under the name the wrapper uses and answer predictably. Calls with a listener should fail through it with a clear "not available yet" error, and the rest should log it. Nothing should crash or hang.

Right now GTSDK exposes things like initAdQuality, which hands off to PinIronSource, along with the login and listener plumbing. Nothing in it covers customer support, a web view, AIHelp, translation, rating or remote config. PassSDKFeaturesWrapper calls all of these, so the build breaks against the current class. The real implementations are planned for later, but the wrapper has to compile and behave sensibly now.

I will add the missing entry points to GTSDK with the exact signatures the wrapper uses, and make each one do the minimum. Calls that take a listener (showCustomerSuppport, showWebView, both translate overloads, fetchConfig) call onFail right away. The error is built by one private helper, notAvailableYet, which logs through Utils.printLog and wraps ErrorCode.UNKOWN.getErrorCodeWithPrefix with the call name. The fire-and-forget calls (setAIHelpUser, the AIHelp show methods, rating) only log. Throwing UnsupportedOperationException would be simpler, but it would crash a game that touches a menu item. Doing nothing silently would leave listener-based callers waiting forever. Failing through the listener uses the contract callers already handle. I keep the name showCustomerSuppport as the wrapper spells it, since renaming it would break the caller. Unlike the rest, fetchConfig is an instance method, because the new RemoteConfigListener documents it as GTSDK.shared.fetchConfig.

On edge cases: onFail is called synchronously on the caller's thread, before the method returns. A caller that expects an asynchronous callback might handle that oddly, so the wrapper's use is worth a look. A null listener would throw a NullPointerException. I accept that for now, because these APIs expect a listener and a placeholder should not hide misuse. None of the arguments (Activity, info, configs, JSONObject customData) are read.

This needs the two new listener interfaces, TranslateListener and RemoteConfigListener. Each has onSuccess and onFail(Error), so the real versions can drop in later without changing signatures. It also needs CustomerSupportInfo and the aiHelp models ConversationConfig, FaqConfig and OperationConfig to exist in core.model. I still need to confirm those, and confirm that JSONObject is already imported in GTSDK. Then I should rebuild the wrapper to make sure every call resolves.

A test should check that each listener-taking call calls onFail exactly once and never onSuccess. The error message should contain the call name followed by "is not available yet", with the UNKOWN prefix. The void calls should return without throwing, even with null configs.